After I post a comment on a classic post, tapping that new comment in the list does not open my own personal card with my user ID. Older comments open the right card. Tapping any comment, including one I just posted, should open its author's card.

When a comment is submitted, both AntClassicListAdapter and AntClassicManagerListAdapter build a local CommentEntity from the server reply. They set its ID, name, content and time, but never a user ID. The item click on the comments list probably reads the user ID from that entity, so a fresh comment leads to a card with no user. The commenter is always the logged-in user, so I'll fill the field from the cached "UserID" via CacheUtils. The reply might also carry a user ID, but that still needs a look, and the cache value is the commenter by definition. AntClassicManagerListAdapter also needs the CacheUtils import.

In the manager test, I'll click both comment rows instead of only the first. Each click should start PersonalCardPageActivity, with userID "2" for position 0 and "1" for position 1. The second row, "多少钱", is probably the comment just posted. In the radar page test, clicking position 12 of the comments list should show "小明" in center_user_name.